The map screen crashes when the user's own position is not yet known, because it tries to place the green "my position" marker from an empty latitude. The map should still open and draw the other users' markers, simply leaving out the user's own marker until a location is available.

Right now the activity always adds a green marker at new LatLng(latitude, longitude), moves the camera there and stores the marker's id in markers against myProfile. Since the code can compare latitude to null, it is probably a boxed Double, so when no location has been obtained, unboxing it for the LatLng throws and the whole screen dies before the switch on flag draws the other users. I'll wrap the marker creation, the camera move and the markers.put for myProfile in one null check on latitude, so all three are skipped together and the switch on flag still runs.

I check only latitude, on the assumption that latitude and longitude are set together; that is worth confirming. With no own marker the camera update is skipped as well, so the map starts at its default view. The code around the marker probably needs a look in case something else reads latitude first. A test should open the map with no location and check that it does not crash and that the other users' markers still appear. With a location, the green marker and the camera move should behave as before.